On the home screen, the greeting next to the driver's nickname is set once and then set again by a morning/afternoon branch whose two sides do exactly the same thing. This redundant code is confusing to read and should go. The greeting the driver sees must not change.

Right now, when the driver info comes in, sloganView gets its text from a StringBuilder that joins sloganPrefix and driverInfo.getNickName(). Then the code reads calendar's AM_PM field and calls setText again. Both the AM and the PM branch set exactly the same string, sloganPrefix plus the nickname. So the AM/PM check has no effect: it writes the same text a second time. The comments hint that an AM/PM-specific greeting was planned, but sloganPrefix is already worked out before this point, so any time-of-day wording probably belongs there.

I'll delete the whole AM_PM block and keep the first setText. Merging the branches into one call would still leave a duplicate write. If calendar is now only used to build sloganPrefix, or not at all, that needs a look. The avatar loading right after stays as it is. A test should check that sloganView shows sloganPrefix followed by the nickname, for both morning and afternoon times.